After a share completes, the share-result screen decides whether to play the coin animation, and what kind and amount to show, from the old task-reward object. The server's reward now lands in the unified reward item, so the animation must read from it.

In the success branch, ShareResultHandler2 reads the kind and coin from myglobal.newTaskReward. It launches MoneyAnimateActivity only when that coin is above zero, and the comment says the activity finishes in every case. The reward data is moving to a single rewardItem, with getRewardType and getRewards. The other handlers (feedback, download, dream stock, the first share handler, shipin, profile update) are switching to it as well. If this handler kept reading newTaskReward, it would probably show stale or zero amounts and silently skip the animation.

I am changing only the three reads here: the kind string, the coin string and the positive-amount check. The intent extras and the finish behaviour stay as they are. This handler has no bonus or correction merge like the download and profile paths, so getTaskRewards is not needed. A test should check three things. A positive getRewards opens the animation with matching "kind" and "coin" extras. A zero amount skips it. The activity still finishes in both cases.